A driver who signs into an existing account on a new install has no Parse user on the phone. The first driver filter he saves can then never be changed again. A filter made on an old phone also becomes impossible to change after a reinstall. Drivers need to be able to save and reset their rating and cancel filters repeatedly, whatever Parse session they have, on both the nearby-orders map and the orders list.

When a driver has no filter yet, the code creates a DriverFilter and gives it an ACL with public read. It grants write access only to ParseUser.getCurrentUser(), and only when that user is non-null. With no Parse session the ACL ends up read-only for everyone, so the second save fails. Even with a session, the filter is owned by a Parse user the driver may not have after reinstalling. Granting write to the current user when one exists cannot fix this, because the failing case is exactly the one where there is no user. I'll set public write access instead, in both branches of NearbyOrdersActivity (the save path and the reset path). OrdersActivity needs the same change, and the ParseUser import becomes unused in each.

For tests, the signed-up driver's saved filter should now report public write access, and his reset should still land. A new test covers a driver with no Parse user who saves twice, with 4.5 then 3.0 (plus cancels of 1 then 2 on the map). The stored filter should end at the second values.